When the OCR picture sheet is used to pick the bank card's sign side from the album, the chosen path is not returned under that side's key, so the caller can't find the picture. The album pick should be delivered the same way the camera page delivers a sign-side capture.

In WecashPictureSelectActivity's result handling, flags 1, 2 and 3 each put the resolved path into the intent under their own key: portrait face, national emblem and bank card number. Any other flag falls through to forwarding the returned extras unchanged. The bank card sign side uses flag 4, so it lands in that fallback. The caller then gets the raw picture_result extras instead of a path under KEY_OCR_BANK_CARD_SIGN_PATH. The camera page probably already handles all four flags, so the two sources disagree.

I'll extend the ternary chain with a flag 4 branch that stores the path under the sign-side key, and keep the fallback for other flags. I'll also update the comment to say flags 1 to 4. A test in WeCashWebJobsTest should call selectPictureByOCR with the sign-side arguments. It should start the sheet activity from the captured intent and feed an album result with a PictureBean pointing at a real file. Then it should assert that the result intent carries that path under WecashOcrCameraActivity.KEY_OCR_BANK_CARD_SIGN_PATH.